Several login and time bugs need fixing. Logging out of a Game Center (Apple ID) session keeps running the rest of the logout path after the Game Center logout, and the app's own logout step probably never runs for that session. Guest logins wrongly save Google as the remembered social login. Card-ranker timestamps read the 12-hour clock field, so morning and evening times look the same. Logout, remembered login, and ranking times should all be correct.

In the logout entry point, the `LoginType.appleId` branch logs "Log out Game Center" and calls `doLogout(loginType, action)`, but it has no return. Control then falls into the network-selection code below, which can end in a second `doLogout`. I will return right after the Game Center call. Inside `doLogout`, the Game Center branch only calls `GameCenter.getService().logout()` when `isIosSupported()` is true, and nothing else. Without the early return that fall-through was probably what finished the logout. So that branch should also call `logout(callback)`, which I expect is the app's own logout that runs the callback. I still need to check that `logout(callback)` does not lead back into the appleId branch and loop.

In `onLoginSucceed`, the guest branch calls `settings.clearLoginInfo()` and then at once calls `saveSocialLogin(LoginType.google, NetworkService.currentServer)`. That records Google as the remembered login for a guest, so the next start may try a Google login. The appleId branch only clears the login info. The guest branch should do the same and nothing more, so I will drop the save.

The card-ranker code uses one calendar, `cardRanker`, to break two times into year, month, day, hour, minute and second, but it reads `Calendar.HOUR`. That field is on the 12-hour clock, so 3 AM and 3 PM give the same value and the comparison is wrong. `HOUR_OF_DAY` fixes both reads. A test should pin two times 12 hours apart on the same day and check they compare as different. It should also check that a guest login leaves no saved social login.